On the home screen, tapping retry after a failed load restarts location, but the earthquake list never reloads. The next fix only rebinds rows, so the user is left with the error or stale state. A retry should bring back a fresh list.

Right now `initialRefreshDone` starts false. The first location fix with error code 0 sets it, and only that fix reloads the list. Every later fix just rebinds rows. Both retry click handlers clear `locationBusy` and call `EarthquakeUtil.startLocation`. One is near line 210, the other is the listener passed to `adapter.updateData`. Neither touches the flag. So if the initial load already succeeded once and a later request then fails, a retry gets a fix but never triggers a reload. The comment in the adapter listener even says the retry does not call onRefresh directly.

The simplest fix is to reset `initialRefreshDone` to false in both retry handlers next to `locationBusy`. That way the existing first-fix path handles the reload. I prefer this to calling onRefresh from the click. A direct call would run before a fresh fix arrives, and it would skip the location the reload is meant to use. I also need to update the field's doc comment and the inline comment.

A test should check three things. After a retry, the next successful fix reloads the list. A second fix after that only rebinds rows. Both retry buttons behave the same way.